The scene-object script handler is hard to read and its comments mislead. They name methods that no longer exist in this form: executeCommand where the method is tickSlot, endCommand where updateFrame runs, and flashTimer where the early return is on alertFlag. They talk about a save file and stage mode where the code checks the current task and the script mode. They also say bonusA where the field is attack. Locals are called temp, temp2 and destxo, and several engine classes are written out by full package path. Anyone maintaining the tile probes, movement or pickups has to decode all this first. Behaviour must stay exactly the same.

ScriptRunner.tickSlot runs one scene object's command. It branches on kind and variant, then applies a task check and finally either the movement block or the pickup and NPC handling. The logic is fine. The trouble is that the javadoc and inline comments describe a different shape. They refer to executeCommand and endCommand, while the method is tickSlot and the closing call is updateFrame. One comment says the early return is on a flashTimer, but the code tests BoardScreen.alertFlag. Another says "stage mode 0" beside a test of context.script.mode. The block guarded by BattleUtil.count() > 0 and BattleUtil.getId(0) == 9 is described as a save-file check, when it reads the current task list. The restore cap comments say bonusA, but the code adds context.sceneManager.attack times 5.

The naming makes this worse. In the kind 56 probe block, temp, temp1, temp2 and temp3 are speedX, speedY, y and the body's left edge. Without those names, the four Camera.getTileAt probes are hard to check against the comment that explains them. In the movement block, tempx, tempy, destxo, destyo, destx and desty are just left, top, width, height, right and bottom. The old comment there speaks of a "destination" built from dx, which is wrong: stepTowards gets the box edges plus the speeds. MonsterManager.tickSlot is getting the same treatment with left/top/right/bottom, so I'll match it. The temp2 in the NPC branch becomes roll.

I'll import engine.scene.Camera, engine.scene.Component and app.task.BattleUtil rather than spelling out the full paths everywhere. That is a pure readability step, and it keeps the long Camera.setTile(Camera.toRow(y), Camera.toCol(x), ...) lines legible. Wrapping these calls in helpers would also shorten them, but it adds indirection for no gain, so I'll only rename and import.

One expression is redundant: !isVisible(i) || !isVisible(i). Collapsing it to a single call is equivalent, as long as isVisible has no side effects, which a plain getter probably doesn't have. I should confirm that before I make the change. I'll also fix the comments next to CutsceneRunner.getSkipping(). They currently say "unless the session is done", which doesn't match what that flag appears to mean, so I'll say the script holds the input. I'll check the kind 71 comment against setGateOpen and queueMessage too. The note about the usedItems write coming last stays, because that ordering really does decide what has run before an out-of-range id throws. The comment near BattleUtil.onItems should describe collect tasks being updated from the bag, and item 24 leaving the list once the bag holds more than 2. It should not mention storing battle state.

There are edge cases to keep in mind. getWidth and getHeight return short. The old code kept them in short locals before adding them to an int, and the new code adds them straight into an int. The arithmetic is the same either way. Renaming the inner y in the tile-clearing loops is not needed, since the outer y I'm introducing lives in a separate branch scope. Still, I need to make sure that no rename shadows a field or collides with an existing local in the same scope.

Nothing outside this file needs to change for this, since only comments, locals and imports move. A test should pin down that behaviour is identical. For a kind 56 variant 2 object, each of the four tile probes should select animation 1, 3, 2 or 4 at the expected offsets. stepTowards should receive the same left, top, right and bottom as before. The two early returns should still skip updateFrame. The restore cap for variant 1 should stay at value 2 plus attack times 5. The task-driven changeMap should still fire once and then clear slot 0.